Star biographies can contain ordinary web links alongside links to the movie API. Today every href is treated as an API link, so a text with a plain link gets the wrong type and code read out of it, produces a mangled result, or fails with an out-of-range error. The same happens when an href has no closing quote. API links to movies and people should still be rewritten to the matching web pages. Any other href should stay exactly as written, and a malformed trailing href should leave the rest of the text untouched rather than break the details screen.

Right now `encodeLinks` walks every occurrence of `href="` and assumes each one points at the API. It slices the type out between `id1` (the API host) and `id2` (`?code=`), then takes the code from after `?code=` up to the next double quote. Any href that is not an API link breaks those assumptions. `id1` and `id2` can then point at a later link in the text, or be -1. The substrings come out as nonsense or throw, and `beginning` jumps to `idbis`, which may belong to a different attribute. The surrounding text gets dropped or duplicated.

The fix is to classify each href before touching it. I look for the closing quote starting right after the current `href="` and call it `end`. If there is none, the attribute never terminates. In that case the honest thing is to append everything from `beginning` onward and stop the loop, so nothing is lost. Then I search for the API host and `?code=` starting from this href, not from wherever they were last found. That ties both positions to the current link.

An href counts as an API link only under four conditions. The host must be present. `?code=` must come after the host. At least one character of code must sit before `end`. And `idbis`, the quote-then-space position the loop already relies on, must equal `end`. That last condition matters because the existing skip logic steps past the closing quote and one more character, the space. I only want to reuse that skip when I know the quote really is followed by a space belonging to this attribute. If any condition fails, the link text is the original slice from `href="` through the closing quote, copied verbatim.

The API branch keeps the existing extraction and the movie/person rewrites exactly as they are. It simply moves under the new guard. Because the guard requires a non-empty code, the trailing-slash check on the code's last character no longer risks indexing an empty string. The quote search inside that branch starts one character past `?code=`, and with at least one code character before `end` it lands on `end`.

The cursor handling has to follow the classification. For an API link, `beginning` stays at `idbis` plus the quote plus one, as before. For a verbatim link it becomes `end + 1`, so the space or character after the quote is still copied with the following text. The next `href="` search then starts from `beginning` rather than from `idbis`, which keeps the scan aligned with what was actually consumed. The recomputation of `idbis` at the bottom of the loop still needs a look, to be sure it searches from the new `id`. The header comment also needs rewording, since output is now built whenever any href exists, not only when one is rewritten.

A test should cover several shapes of input. A text with no href must come back unchanged. A text mixing a normal web link and an API movie link must keep the web link byte-for-byte and rewrite the movie link. A person link with a trailing slash in its code must produce the code without the slash. An API link whose closing quote is not followed by a space must be left verbatim. A trailing `href="` with no closing quote must yield the preceding output plus the untouched remainder, with no exception.